Coroutines started by the couple view model for its repository calls are not tied to the view model's lifecycle. They may keep running after the screen is gone, and one failed request can stop later ones from running. These calls should follow the owning scope's lifetime.

The view model builds a context from Dispatchers.IO, a fresh Job() and an AudioRoomExceptionHandler, and probably passes it to launch on the view model's own scope. A Job inside a launch context replaces the parent. Every coroutine started that way then becomes a child of this private Job rather than the view model's job. Clearing the view model does not cancel them, so repository work and LiveData updates can outlive the screen. Because it is a plain Job and not a SupervisorJob, one child failing also cancels it. Every launch that uses the field afterwards is cancelled at once, even though the handler logs the error.

The fix is to drop the Job and keep only the dispatcher and the exception handler. Parentage then comes from whatever scope launches the work. Switching to a SupervisorJob would fix the failure spread but still break the link to the lifecycle, so I don't want it. The Job import goes too. I should check every use of the scope field to confirm it is always a launch context and never turned into a standalone CoroutineScope, which would need a job of its own.

A test should pin two things. Clearing the view model cancels a request that is still running. After one launch throws, a later launch still runs.